RecommendRemarkActivity.start only accepts a BaseActivity, so callers that hold a plain Context cannot open the recommended-remark picker without casting first. Callers want to launch it straight from whatever Context they have and still get the selected result back through the callback.

Right now start takes a BaseActivity, builds an Intent for either RecommendRemarkActivity or RecommendRemarkPortActivity through VersionSelector.chooseClassWhenL, puts current_comment_type in it, and launches it with activity.startForResult so the callback gets the result. startForResult belongs to BaseActivity, so a BaseActivity is still needed underneath. Callers that only hold a Context cannot use the current signature. I will widen the parameter to Context and cast to BaseActivity inside, and leave the Intent and result flow as they are. That way existing BaseActivity callers still compile, and new callers don't each have to cast.

The catch is that a Context which isn't a BaseActivity now fails with a ClassCastException at runtime instead of being rejected by the compiler. That includes an application context or a wrapped context. I accept that, but the callers probably need a look to confirm they all pass an activity. A test should start the picker from a BaseActivity passed as a Context. It should then check that the portrait or landscape class is chosen, that the comment type arrives as the extra, and that the callback gets the result.